The right-handed-mode layout code in the toolbox fragments sets FrameLayout gravity with bare integers like 3, 5, 16 and 80, and the landscape check compares orientation against 2. Readers need comments to decode these values, and the numbers are easy to get wrong. The code should say LEFT, RIGHT, BOTTOM, CENTER_VERTICAL and landscape directly, without any change in where the container or drag handle end up. The same file also imports ShapeAppearanceModel twice, and that should be cleaned up.

In BaseToolboxFragment.onRightHandedModeChanged, the container's gravity is set to 3 when rightHandedMode is on and 5 otherwise. The drag handle takes the opposite side OR'd with 80. A comment above explains that 3 is LEFT, 5 is RIGHT and 80 is BOTTOM. I'm replacing those literals with the Gravity.LEFT, Gravity.RIGHT and Gravity.BOTTOM constants, which means importing android.view.Gravity. Then I can shorten the comment to the part that still adds meaning: the container and handle sit on opposite sides, and the handle is at the bottom. These constants have the same values as the literals, so the layout behaves exactly as before. I'm not switching to START/END, even though that would be the more modern choice. Those constants resolve against layout direction and would change placement in RTL locales, and that isn't the goal here. While I'm in the imports, I'll drop the duplicated ShapeAppearanceModel import. The class is still used for the drag handle's shape, so one import remains.

The same cleanup belongs in ToolboxFragment, where 16 | (3 or 5) becomes Gravity.CENTER_VERTICAL with LEFT or RIGHT. It also belongs in BaseEditorFragment2.checkRightHandedModeOnRotation, where orientation == 2 becomes Configuration.ORIENTATION_LANDSCAPE. No test should change outcome. A useful check is to toggle rightHandedMode and assert the resulting gravity values on the container and drag handle LayoutParams, so the sides and the BOTTOM/CENTER_VERTICAL bits are locked in.